The Engine has a section per feature area (map, fleets, battle, cinematic, saving), but each section only exposes its big state handlers. The new headless test harness can start a game, press keys and run ticks. It cannot reach single steps such as opening a planet's menu, sending a sortie, a month passing, retreating, a battle the player is not in, one attack's damage, or the save and load screens. Each area needs named operations that tests and the canvas can call directly. The data used only by the battle cinematic should also live in the cinematic's own section.

Right now the Engine is a set of sections headed by issue numbers. Each one exposes mostly a state handler: fleetMenuProcess and saveMenuProcess return false, and battleProcess returns 0. The image-region tables sit in one block at the top: planet, point, menu and clock regions, but also fleetImg_info, new01_info, new02_info, atk_info, battle_back and properImage_info. The cinematic frame arrays blt_info, exp_info, air_info and mark_info sit among the battle fields next to battle_FltInfo. The cinematic section itself holds only checkCo_Atkable.

The need comes from the tests. GameTestBase starts the game through the headless runner and stops the canvas's own thread. It gets the real canvas and its mEg, and then drives everything through Goto, press and ticks. That works for whole flows. But a test of the fleet work should not depend on the map menu already being finished. A test of damage should not need a full cinematic to play out. Each area needs entry points at the level the issues talk about. The map gets openPlanetMenu(idx). Fleets get openSortie(idx), fleetTickProcess, fleetMonthProcess and retreatToHome(f, fromIdx). Battle gets startBattle(idx), autoBattle(idx), calcDamage(attacker, target) and attackDone. The cinematic gets startCinematic(atkSlot, targetSlot), and saving gets openSaveMenu and openLoadScreen. For now they are empty bodies, or return 0 in calcDamage's case, so the signatures are fixed before each issue fills them in.

I could instead let the tests reach everything through key presses and the state handlers. That ties every test to menu layout and cursor positions, which the later issues will still change. I could also put the helpers in the test base, but then the game code and the tests would each have their own copy of the same steps. It is better to have the Engine own the operations and have the state handlers call them. calcDamage matters most here. Its contract is that the damage is the same with or without the cinematic, so the shown path and the cinematic path must go through it. attackDone is the one place that handles removals, marks and the battle's end after either path.

Moving the cinematic-only tables is a pure reorganisation. The names, static-ness and array sizes stay as they are, so any code that reaches them by name, such as Engine.fleetImg_info from the canvas, keeps compiling. The instance frame arrays move with them and keep their shapes. I will label the remaining block as belonging to issue 2. I still need to check that nothing sets these arrays up in an order that depended on their old position. For array fields with plain initializers that should not matter.

The documented behaviour gives the edge cases to keep in mind. A planet's icon menu has 3 entries when the planet is the player's own and 2 when it belongs to another force. openSortie has to land in state 10. autoBattle must only be used for fights that do not involve the player, while startBattle is for ones that do. retreatToHome has to find a retreat slot from the battle's planet. startCinematic sets the canvas's fields and enters state 40. openLoadScreen means the canvas's screen 20.

Tests built on newGame should pin these points down. openPlanetMenu gives the right icon count for own and foreign planets, openSortie leads to state 10, and startCinematic leads to state 40. calcDamage should return the same value for a given pair whether or not the cinematic runs. An autoBattle should change the forces on the planet without ever entering the shown battle. These tests will fail until the issues are implemented, which is expected.